The tab order list in HistoryTabs is still built through the project's own ListFactory helper. The codebase is moving these fixed lists over to the standard Kotlin collections listOf. HistoryTabs should follow, so one list factory is used everywhere and the local helper can eventually be retired.

The static historyTypes field builds a fixed list of HistoryTypeModel values via ListFactory.listOf: EVENTS, UNSETTLED, SALE, TOTO, JACKPOT, AUTO, LOTTO. The javadoc says this order is the order the tabs are offered, and each entry goes to buildTabItem, which may return null. So the order has to stay exactly as it is. The same swap is being made in other classes, such as BetGroupFinder, SortingConfig and BetAmountViewModel. Making it here keeps HistoryTabs consistent with them.

I'll call kotlin.collections.CollectionsKt.listOf with its fully qualified name and pass the same array. That avoids depending on which imports this file already has. If an import of ListFactory becomes unused afterwards, it needs a look. The new list is probably read-only, like the old one is expected to be. I should still check whether any caller mutates historyTypes. A test should pin down the seven entries in their current order.